In the shopping cart, ticking one shop's checkbox also ticks or unticks every good in every other shop, when it should affect only that shop's goods. Separately, the list of chosen shops used for checkout holds a shop once for each chosen item in it, so a shop with two chosen goods shows up twice. Each chosen shop should appear once.

The shop-checkbox handler runs over every shop list in `fil`, and for every good `bbb` in them it copies `goodss.isChoce()` into both `setIsShopChoce` and `setIsChoce`. It never checks which shop the good belongs to, so one shop's choice spreads across the whole cart. My fix is to compare `bbb.getShopId()` with `goodss.getShopId()` and only update goods that match. I use `TextUtils.equals` rather than `equals` on the string because a shop id could probably be null, and this way that does not throw. The save back to UserUtils right after the loop stays as it is, so the narrower choice is what gets kept.

In `getSelect`, the inner loop adds `goodCar` to `seldata` every time it finds a chosen good, so one list is added several times. A `break` after the first add makes each shop appear once. The list is still added whole, unchosen goods included, so callers that filter by `isChoce` should still work, though that needs a check. The Javadoc has to change to describe the new behaviour. Tests should cover two things. First, ticking shop A leaves shop B's flags unchanged. Second, a shop with two chosen goods appears in `getSelect` exactly once, and a shop with none does not appear.